The shared UI-listener, analytics and utility types used across the app's pages now go by new names: ClickListener, ItemClickHandler, ClickCallback, AnalyticsEvent2, AnalyticsContext, ResultCallback and GeneralUtils. The term/curriculum sub-page still refers to the old names, so it no longer matches the rest of the code base. This page should use the new names and behave exactly as before: the same analytics context and row-selection events, the same term paging and switching, the same rule for which advisor rows count as clickable, and the same completion reporting on item clicks.

TermSubPage builds a pull-to-refresh list of curricula, advisors and school courses for the current term. It reports CURRICULUM as its analytics context. It fetches rows through getItemList, which chains getItemListAdvisors and getItemListCourses using the callback type from the utils package. It wires a row-selection item click listener and a title-dropdown click listener that opens a multi-choice dialog of terms. All of these use the old REA-prefixed listener classes, AppAction and AppContext, and the old Callback and Utils classes. The sibling pages that move with this one, such as FloorPlanSubPage, SchedulePageDrawer and SchoolCourseTimeDisplaySubPage, are switching to the renamed types. This page has to follow so the project stays consistent.

The need is purely naming. The wanted result is the same behaviour under the new identifiers. I will swap the imports and every usage in place, rather than keep the old names alive through subclass or alias shims. Shims would leave two names for the same concept, and the other pages are moving straight to the new ones anyway. The substitutions are one-to-one: the item click listener and click listener base classes, the UI-action callback type, the enum constants (ROW_SELECTION, PAGE_TITLE_CATEGORY_DROPDOWN, CURRICULUM), and the generic result callback in the three getItemList* signatures and the getSchoolCoursesList call.

Two substitutions need more care because the method names change too. First, onUIActionCompleted has two forms here. The no-argument call for curriculum clicks becomes complete(). The forms that pass an advisor id or a school course id become completeWithExtra. I must not collapse them. The comment in onItemClickImpl says curriculum clicks report completion without an id while advisor and course clicks report their own ids, and that split has to survive. Second, Utils.isStringNullOrEmpty becomes GeneralUtils.isEmpty in the clickability check for Advisor rows. I still need to confirm that isEmpty also treats null as empty. If it only checked length, an advisor with a null phone or email would throw or be treated as clickable. That would change which rows respond to taps.

The rest of the page stays as it is. refreshQuery still reads currentSemester.id at call time, so paging after a term switch loads the new term. The three-step chain still ends with a null result if any step returns null. The course list is still filtered to the requested calendar. The dropdown still adds one choice per entry in semestersList, each tagged with the row-selection event. The onItemClickImpl override and the private onItemClickImpl helper keep their names. Only the callback parameter type changes in both. The multi-choice dialog params in AndroidUtils keep their current names.

Other code has to line up as well. The listener base classes must expose onClickImpl and onItemClickImpl with the new callback type as the last parameter, or these overrides will not compile. Those classes and the analytics enums probably change together in the same effort. The remaining pages that still import the old names need the same treatment, and I should search for leftover references before building.

A test or manual check should confirm that the page still reports CURRICULUM as its context. It should check that selecting a curriculum row completes with no extra value, while advisor and course rows complete with their respective ids. It should check that an advisor row counts as clickable only when both phone and email are non-null and non-empty. It should also check that picking a term from the title dropdown clears the list and reloads it for that term.